After the breast-feeding timer is reset, re-observing the timer service can bring back timer data from before the reset. The screen then shows the old running time again, or the total is worked out from it. Once the flows are observed again, the view model should react only to data the service sends after that point, so a reset stays reset.

Right now `leftBreastFlow` and `rightBreastFlow` wrap the service's `breastFeedLeftFlow` and `breastFeedRightFlow` in `stateIn(viewModelScope, SharingStarted.Lazily, TimerServiceData())`. Each one holds the last `TimerServiceData` for the whole life of `viewModelScope`. Lazily sharing never stops its upstream once it has started. So when `reObserveFlows` cancels its collector and starts a new one, the new collector gets whatever value was cached before the reset. The mapping flows that apply this data to `_state` and call `checkAndUpdateTotalDuration()` are also `stateIn(..., Lazily, _state.value)`, so their upstream never tears down either.

I'll drop the inner `stateIn` and collect the service flows directly. The reset fix depends on those flows holding no value, probably flows with no replay. I still need to check that in the service, because if they replay, stale data comes back anyway. I'll switch the two outer `stateIn` calls to `WhileSubscribed()`. When `reObserveFlows` drops its only collector, the upstream is cancelled, and the next collector subscribes fresh. Without the inner `stateIn`, the default `TimerServiceData()` no longer goes through the mapping on start.

One edge case remains. `WhileSubscribed()` with the default replay expiration still keeps the last mapped state as its value. That value is derived state, not raw service data, so it doesn't re-apply old timer data or rerun the total check. The KDoc mentions Lazily and needs updating, and a comment should explain why the service flows are used directly.

A test should emit left and right data, reset, call `reObserveFlows`, and check that the state is not changed back until a new emission arrives.